The markdown list rendering class, ListItemContent, is typed against unclear single-letter function interfaces and base classes: B1.k_2, A1.g_2, A1.c_2, A1.e_2 and A1.a_2. Its four-argument entry point is named g. A reader cannot tell from these names that they are plain Kotlin lambdas of zero, one, two or four arguments. Other changelog and dialog classes are being moved to the standard Kotlin function types. This class should be moved the same way so the code reads consistently and can be called like any ordinary Kotlin lambda. Its behaviour must not change.

ListItemContent extends B1.k_2, implements A1.g_2 and keeps the callback it is given in a field typed A1.c_2. Its single entry point, g, takes four Object arguments and switches on mode. Inside the composable body it casts remembered objects to A1.e_2 (the block action passed to MarkdownContent.renderBlock) and to A1.a_2 (the OutlineClickAction click handler). The constructor calls super(4), the arity marker that Kotlin's Lambda base expects. From the arities the mapping looks clear: k_2 is Lambda, g_2 is Function4, c_2 is Function1, e_2 is Function2 and a_2 is Function0. The neighbouring classes PlayerBarContent, VersionDialogContent and VersionDialogUpdater are moving from A1.e_2 to Function2 and from i to invoke, which fits that reading.

I plan to extend kotlin.jvm.internal.Lambda, implement Function4, retype the content field and constructor parameter as Function1, and rename g to invoke with @Override. Inside the body I change the two casts to Function2 and Function0. I will not write wrappers or adapters around the old interfaces. A plain rename keeps super(4) valid and means callers that invoke through Function4 reach this method directly.

Risks. The casts on objects pulled from the composer now need BlockLambdas.BLOCK_ACTION to be a Function2 and OutlineClickAction to be a Function0. Whoever constructs ListItemContent must pass a Function1. MarkdownContent.renderBlock must accept a Function2 and Function1 in those positions. Each of these still needs a check, or it becomes a ClassCastException or compile error. Any caller that still calls g will stop compiling.

Tests. A test should pin down that a Function4 invocation reaches each mode branch. It should also check that clicking an outline row still calls the content callback with the right item.